Every Robolectric test class currently has to undo what earlier tests left behind. Each one logs out, clears the merchant and resets the network adapter's login, and picker tests sleep 800 ms so PictureSelector accepts a new start. These steps are scattered and easy to forget. Each test should start clean, the way a fresh process would, with nobody logged in and no waiting on the wall clock.

In Robolectric the app's statics outlive a test. That includes the user in UserManager, the merchant, and the login held by NetUtils' adapter. So test classes each carry their own @Before, with calls such as UserManager.logout(), NetUtils.getNetAdapter().logout() and UserManager.setMerchant(null), and they cover different subsets. The test application's onCreate already resets two other leftovers per test. It re-enables ButterKnife's DebouncingOnClickListener "enabled" flag by reflection, and it zeroes DoubleUtils' lastClickTime, which stops PictureSelector from ignoring a start within 800 ms of the last. I'll clear the login state in the same place: setUser(null), setMerchant(null) and the adapter's logout, all before any test body runs. The per-class @Before methods, and the merchant clearing in ConsultTest, can then go.

The PictureSelector reset also matters in the middle of a test. A picker test can start the selector twice within one test, and AuthTest.pick currently sleeps 800 ms for that reason. I'll split the lastClickTime reset into a static package-level pictureSelectorRested() that onCreate calls. pick can then call it instead of sleeping. I'll keep the ButterKnife reflection under its own try, so that a reflective failure in either reset still surfaces as an IllegalStateException. To check the change, the login, auth, consult and punch tests should pass in any order without their own logout steps.